The preview sample for the connect screen no longer compiles. The AlgaConnect model now names its caption field `caption`, and its action's flag `enabled`, but the sample still passes the old argument names. The preview should build and render again against the current model.

The preview data builds an AlgaConnect with `description = "Сначала подключите тариф «Жеке»"` and an AlgaConnect.Action with `isEnabled = true`. The model's parameters are probably now `caption` and `enabled`, so these named arguments no longer resolve and the preview fails to compile. The values are still right. Only the parameter names are out of date, so I rename the two arguments and keep the text, picture, label, transcript and type "connect" unchanged. Adding compatibility aliases to the model would only keep two spellings of the same field alive.

Mappers, screens and wrappers elsewhere in the project have the same kind of argument-name drift. Those are fixed alongside this one, and this file only needs its own call sites updated. I still need to check that no other preview or test in this file builds an AlgaConnect with the old names. There is no runtime behaviour to test. The check is that the module compiles and the preview renders with the caption text and an enabled connect action.